The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with unhelpful parameter names like `i` and `p1`. These do not match the framework's own names, so readers have to guess what each argument means. The overrides should use meaningful names consistently across the adapters.

ProductImageAdapter binds each holder by calling initialize on data[i], where `i` is really the adapter position. It creates holders in onCreateViewHolder with a second argument called `p1`, which is actually the view type and is never read. The Kotlin names look like placeholders rather than chosen names. Because they differ from RecyclerView.Adapter's `position` and `viewType`, the compiler probably warns about renamed override parameters, and anyone adding multi-type support would have to look up what `p1` means. The fix is to rename them to position and viewType, matching the supertype. Behaviour does not change: binding still reads data at the same index and inflates item_product_image the same way.

OrderStateAdapter has the identical pattern and gets the same rename. Other adapters in the project probably need the same treatment, so I'll search for overrides with these placeholder names. Any caller using named arguments for these parameters would break, but since RecyclerView invokes them, that's unlikely. No new test is needed beyond the existing adapter behaviour still passing.